The shared selection and refresh state in App has misleading names. The list of selected verse texts is called "log entries", and the redraw trigger is called a generic "app state" flag. This makes the verse-selection code hard to follow. The names should say what each one holds, and behaviour should stay exactly as it is.

Right now the verse adapters, ChapterFragment, AddTxtToImgActivity and VerseNoteEditFragment all check and change a list through App.getLogEntries() and App.addLogEntry(). That list holds the texts of the selected verses. The adapters colour a row as selected when isVerseSelected finds its text there. A LiveData from App.getAppState(), set through setAppStateFlag, is only a one-shot signal to redraw the rows. Neither name says this, which is the whole problem. So I am renaming them to the selected-texts accessors and a verse-refresh getter and setter.

This is a rename only. The matching-by-text rule, the clearing in onResume and the observer that resets the flag to false all stay the same. I need to update every caller, including the test that reads mObservers by reflection on the LiveData. Other callers outside these files probably exist too, and a project-wide search will find them. The existing selection and redraw tests should pass with only their calls renamed.